The navigation setup in MainActivity and the paywall click listener use opaque types and members such as v_2, d_2, i_2, b0_2, g_3, c_4 and k(). That makes it hard to see how the home and paywall destinations are wired or how navigation to the paywall resolves. The navigation types and their members should have descriptive names, and behaviour must stay exactly as it is.

MainActivity.onCreate builds a small navigation graph. It creates a home destination for HomeFragment whose action points at R.id.PaywallFragment, and a root graph with id 0 that holds home and a PaywallFragment destination. It then constructs the controller on R.id.nav_host_fragment. Every type involved comes from package d1 with names like v_2, d_2 and i_2, which say nothing about what they are. The click listener is worse. It reads g_3, c_4, .q, action.a, .b, .c and navOptions.c/.d, and calls m(...) and b(). I have to trace each one to know it means backQueue, graph, destination, destinationId, navOptions, defaultArguments, popUpToId and popUpToInclusive, and popBackStackInternal and dispatchOnDestinationChanged.

I prefer giving the types themselves real names under androidx.navigation (NavDestination, NavAction, NavController, NavOptions) over adding comments or wrapper aliases at each call site. That way every user of these types reads clearly at once. It is purely a rename. In MainActivity the constructor arguments and the graph wiring stay identical, and only the imports and type names move. In the listener the control flow stays untouched, and only the identifiers change. The same rename has to reach the type definitions and every other file that still imports from d1, so I need to check those. A test should confirm that tapping through from home still reaches the paywall. It should also confirm the pop-only path when the destination id is 0, with navOptions present and popUpToId not equal to -1.